In the responsibility list screen, each post-manager row shows the sign date exactly as the record returns it. That raw value is hard to read and inconsistent with how dates appear elsewhere in the app. The row should show a properly formatted, readable date.

The post-manager row in the adapter sets ibSignDate to "签字日期：%s" filled straight from bean.getSignDate(). Whatever the backend sends, whether a full timestamp or some raw date string, ends up on screen untouched. The other fields in the same row (post name, employee name, status) are plain text, so they don't have this issue. The fix is to run the sign date through the project's existing TimeUtil.dateFormat before it goes into the label. That keeps formatting in one place and avoids building a SimpleDateFormat inline in the adapter.

I still need to check what TimeUtil.dateFormat accepts and how it behaves on null or empty input. A record that hasn't been signed yet probably has no sign date. I don't want the row to crash, or to show something like "null", so that case should be covered. The TimeUtil import also needs to be present in this file. A test should pin down that a typical sign date is rendered in the formatted style, and that a missing date doesn't throw.